The product search screen for a ticket lists only the store's products, with one button each. There is no way to create a new product from it, and nothing shows what this ticket's client has bought before. Staff need both: a way to open the product editor for a new product, and the client's past product purchases listed as buttons so they can be picked quickly again.

At the moment, ProductSearchFragment builds a column with one button per Product from AppQueries.getAll, and each button calls listener.onProductSelected with a ProductSimple. The service screen is getting the same treatment: it reads the "ticket" argument, takes its client id, and uses TicketItemCommands.list with a client-history command to append "Bought:" buttons. I'll follow that pattern here so the two screens stay parallel. Here the command is GetClientProductPurchaseHistoryCommand, under the task name "get_client_product_purchase_history", and it returns ClientPurchasedProduct rows. Each row becomes a button that calls listener.onClientProductSelected. The listener interface probably still needs that method, and the hosting activity has to implement it. The "New Product" button casts the activity to ProductSearchHost.Listener and calls openProductEditor(null). A null product means a new product, which ProductActivity's editor now saves through "save_product".

The history buttons arrive asynchronously after onCreateView has returned the layout. They get appended below the product list and the "New Product" button, so the order matches the class comment. The "ticket" argument must be present, or getParcelable will yield null. When a client has no history, no buttons appear. A test should open the screen for a ticket whose client bought a product, check that the "client_product_…" button appears and is handled, and check that "new_product" starts the editor.